The DMS base data service wires its native bridge to a DMS-specific class. That class is the only place it calls into, but the same native action handling is needed for renderer (DMR) actions as well. The service should drive native actions through the renderer-side dispatcher, so that one shared entry point handles both, and should keep the same construction and start-up behaviour.

Right now DlnaDmsBaseDataService holds a DmsJniBridge in its dmsService field. During setup, when that field is null, it builds the bridge from a DmsCallbackFactory and an ActionProcessEngine bound to the service, then calls start(). I want the service to go through DmrActionDispatcher in the dmr package. That class probably takes the same two constructor arguments and offers start(). If so, the change here is small: swap the field type, swap the constructor call, and add the import. The lazy-init guard and the start() call stay as they are. I'm not renaming dmsService, because other methods in this class probably use it and renaming would spread the change for no gain.

Some things still need a look. DmrActionDispatcher must really have a matching constructor and start(). Every other call made on dmsService elsewhere in this class has to exist on the new type. Any remaining uses of DmsJniBridge should be retired or redirected. A test should pin down that the service creates the dispatcher exactly once and starts it. It should also check that a second pass through setup, with the field already set, does not create another instance.